The account entries screen no longer builds cleanly: when it opens the detail list for the current account and period, it reads the group from the account loader under a name that no longer matches. The detail screen should receive the same group as the current screen.

When the user drills into an account's entries, this code builds an intent with the account id, the user ids from accountLoader, the group, a title with the period label, the navmode from period.periodType, and timeinmillis. The group comes from accountLoader.group. The loader probably now exposes that value as grupo, matching the "grupo" extra key and cardsModel.grupo in the cards screen. So this reference is stale and either breaks the build or stops the group from being passed along. The cards screen had the same kind of drift, and now reads period.periodType where it read period.navmode.

I will point the extra at accountLoader.grupo. I considered adding a group alias on the loader instead, but that keeps two names for one value, and they could drift apart again. I will leave the extra key as "grupo", since the detail screen probably reads it by that key. Other callers of the old name still need a search. A test should check that the launched intent's "grupo" extra equals the loader's current group, next to the navmode and timeinmillis values.